The model class that carries the fetchMbGroupNewBadge request and reply is named DismissResult. That name says nothing about group badges and misleads anyone reading the codec or its callers. The class should be renamed to describe what it holds, and behaviour must stay unchanged.

Today GroupBadgeJson encodes the first input as a DismissResult for the request. When decoding, it builds a DismissResult and fills it with result, newMember and newMsg. The class doc already calls it the fetchMbGroupNewBadge request and reply, with the group id and the new-member and new-message badges, so the name is the only thing wrong. I rename the class to GroupBadge and move it within the model package. Keeping the old class with a subclass or alias would leave two names for one concept, and nothing seems to need the old one.

Every reference has to follow. In this codec that means the import, the cast in encode and the construction in decode. Elsewhere it means HttpResponseListener2's typed decode list and MuziMain's bandInfo field and the request object built on resume. The field names and JSON keys stay the same, so the wire format does not change. A test should round-trip encode and decode and confirm the same fields and defaults come back, including the null fallbacks. A search for leftover DismissResult references, such as reflection or other codecs, probably still needs a look.